The pinned job item on the home page, JobBinder3Top, keeps its own copy of the item view logic: it inflates the home job layout and fills in title, salary, company and welfare labels. That logic duplicates what JobBinder2Top already does for the same style, so the two can drift apart. The two pinned job binders should look and behave the same from one shared implementation, with no visible change to the item.

Right now JobBinder3Top extends QuickViewBindingItemBinder<ImmediateJobBean.Items, ItemHomeJobBinding> directly. It inflates ItemHomeJobBinding and, in convert, pulls the JobBean.Items out with getJobInfo(). It then sets tvTitle, tvSalary and tvCompany and hands the welfare labels from HandleStringUtils to lvWelfare through a MultiTypeListenerAdapter with type 7. The intent is that it matches JobBinder2Top's pinned style, so I'll make it a subclass of JobBinder2Top. Both of its overrides go, along with the imports they alone used. The static getLabelText(JobBinder3Top, TextView, int, CodeValueBean) stays, and so do its TextView and CodeValueBean imports. I'll note in the class comment that it shares JobBinder2Top's style. The same cleanup is happening in the home adapter binders, which now share a HomeListBinder base for the inflate and addText duplication.

Before I commit to this, I still need to look at JobBinder2Top. I need to confirm it is generic over the same ImmediateJobBean.Items data type and isn't final. I also need to check what it passes as the listener owner to MultiTypeListenerAdapter. Type 7 probably dispatches reflectively to a getLabelText keyed on the binder class, so a `this` that is now a JobBinder3Top has to still resolve correctly. Anything that registers JobBinder3Top with an adapter by class should still be checked too. A test should confirm a pinned item rendered by JobBinder3Top shows the same title, salary, company and welfare labels as before.